The binding classes for the three layouts included in feed rows have names that don't match their layouts. The name-title row's binding is called FeedCommentBinding, the like-count row's is FeedActionsBinding, and the comment row's is FeedAvatarBinding. Anyone reading a feed row binding is misled about which include a field holds. Each include's binding type should be named after its layout, and the code should keep behaving exactly as it does today.

FeedItemBaseBinding already names its fields for their layouts: commentBinding, likeCountBinding and nameTitleBinding. Their types say otherwise. commentBinding is a FeedAvatarBinding, likeCountBinding a FeedActionsBinding, and nameTitleBinding a FeedCommentBinding. The mapper in DataBinderMapperImpl confirms it: feed_name_title creates a FeedCommentBinding, feed_like_count_layout a FeedActionsBinding, and feed_comment a FeedAvatarBinding. I could rename the fields to fit the types, but the layouts are what the code is really about. So I'm renaming the types to match the layouts: FeedNameTitleBinding, FeedLikeCountLayoutBinding, and FeedCommentBinding for feed_comment.

The tricky part is that FeedCommentBinding changes meaning rather than disappearing, so every use of it has to be rechecked, not just search-and-replaced. The field and constructor parameter types here have to change together. So do FeedItemBindingBase, FeedItemBindingBase2, the mapper, and the casts in FeedItemBinding, FeedItemBinding2 and FeedItemBinding3. Those casts are by slot index, with slots 4, 3 and 2 used for comment, like-count and name-title. A wrong pairing only fails at runtime with a ClassCastException. A test should inflate each feed row variant and check that each include field holds the binding class named for its layout.